Activities currently have to fetch their data-binding object by casting with an explicit type at every use, and they return the view model as a plain BaseViewModel. That is repetitive and loses type information. Each screen should declare its binding type once and get both binding and view model with their real types.

Today CarFromActivity extends a non-generic BaseActivity. In bindLayout it calls getBinding<ActivityCarFromBinding>() twice, once to set the click listener and once to assign the view model. It also calls getViewModel<CarFromViewModel>(), and its createViewModel override returns the Koin-resolved instance typed only as BaseViewModel. The binding type is written out each time and is never checked against the layout. Making BaseActivity generic over the binding class lets the activity name ActivityCarFromBinding once, in its supertype, and then use a typed binding property.

I am also replacing createViewModel with a getViewModel override that returns viewModelLazy.value. Its inferred return type is CarFromViewModel, so the generic call goes away. The override still hands back the same lazy instance, so the KDoc needs to say getViewModel instead of createViewModel. The other activities, such as CarConditionActivity, need the same edits at the same time, or the build breaks. It would be worth checking that binding.viewModel still gets the same instance that Koin resolved.